LogoutHelper.logout is written against names like Za, b and e_2.c().c, which are unclear and do not match the public APIs of utilcode's SPUtils or greenrobot's EventBus. Logout should use those libraries' real classes and methods so the code builds cleanly and can be read and maintained.

Today logout takes a Za and calls b(key, value) on it to clear IS_LOGIN and the profile keys PHONE, DEPARTMENT, HOSPTIAL, NICK_NAME and USER_AVARTAR. It then announces the logout through e_2.c().c("1005"). What these names stand for is unclear, and they are probably not what the utilcode and EventBus libraries expose. I will switch the parameter type to SPUtils, the writes to put, and the event to EventBus.getDefault().post("1005"). I am not building a wrapper around the odd names, because the real APIs are what the rest of the app should depend on.

The key spellings, including the misspelled HOSPTIAL, have to stay exactly as saveLoginInfo writes them, or logout will miss the stored value. The "1005" payload also stays unchanged, since subscribers probably match on it. Callers that pass a Za also need to move to SPUtils in the same sweep. LoginHelper and ProfileModifyCallback already need the same type change. A test should check that after logout IS_LOGIN reads false, the five profile keys read as empty strings, and one "1005" event is posted on the default bus.